The same block that takes an adapter off EventBus when its screen is destroyed is copied by hand into many list adapters, CollectionListAdapter among them. Each copy needs its own lifecycle imports, and the copies can drift apart. The lifecycle cleanup should be written once and shared.

Right now CollectionListAdapter registers itself on EventBus in its constructor. It then casts context to LifecycleOwner and adds a LifecycleEventObserver that unregisters it on ON_DESTROY. TorCankaoHouseListAdapter, TorCompareHouseListAdapter, MyVRAdapter, LookHistoryListAdapter, HouseVideoAdapter, ShakeVideoAdapter and ShakeVideoAdapterOne carry the same lines. The package already has BusWhileShown, which unregisters a subscriber when its view detaches from the window. That makes it the natural home for a static untilDestroyed(subscriber, context) that does the lifecycle part. I am not adding a base-class method, because not every user of this pattern needs it and BaseListAdapter serves adapters that never touch the bus.

The behaviour must stay the same. It is still a checked cast of context to LifecycleOwner, so a context that is not a LifecycleOwner still throws, as it does today. The register call stays in each adapter. Each adapter drops its three androidx.lifecycle imports, and BusWhileShown gains them plus Context. A test should check that an adapter built on a lifecycle owner is no longer registered once ON_DESTROY fires.